CartUtils and several activities build JSON request bodies through imports and calls with short, unclear names (l.f0, l.a0.g, and similar) instead of the OkHttp types they appear to stand for. The code is hard to read, and it may not compile against the real library. Callers should use the library's public OkHttp API names.

Right now buildJsonRequestBody in CartUtils returns an l.f0 and builds it with f0.create(l.a0.g("application/json; charset=utf-8"), json). Judging by how they are used, these are probably OkHttp's RequestBody and MediaType. They are named opaquely, so anyone reading or maintaining the code has to guess. The same pattern repeats in EduExpActivity, ApplyRefundActivity, SecondHandConfirmOrderActivity, ShareCircleActivity, InviteInterviewActivity, ReleasePositionActivity and SecondHandProductListActivity. Related unclear calls also appear in some of them: p.fromArray, .u(), smf.d(), and the picker builder classes. I will map each one to its public API name, such as okhttp3.RequestBody and okhttp3.MediaType.get, and leave the behaviour alone.

The helper's signature changes its return type, so every caller of buildJsonRequestBody and every presenter or API method that takes the body must accept RequestBody. That still needs a check across the project. The content-type string stays exactly "application/json; charset=utf-8", and the JSONObject serialization is unchanged. A small test should assert that the returned body's contentType matches that string and that its content equals new JSONObject(map).toString().